The dependency-injection module file no longer compiles. Several of its imports point at view-model classes and one enum-like type under package paths or names that the project no longer resolves, such as the background-remover, editor-callbacks, home-screen, image-source, layer, passport, premium, photo-editor-callback and a few others. Every module definition that builds these objects fails as a result. I want the file to build again and each definition to keep producing the same screen's view model it did before, without rewriting the definition bodies, so the app's startup wiring works again.

The file declares one Koin module's definitions, chosen by a module index, and the bodies refer to view models by simple names: BackgroundRemoverViewModel, EditorCallbacksViewModel, HomeScreenViewModel, ImageSourceViewModel, LayerEditViewModel, LayersViewModel, NorviTraScreenMode, PassportPhotoViewModel, PhotoEditorCallbackViewModel, PremiumViewModel, MelvoVanViewModel and MelroTiaViewModel. Their imports come from packages like bgremover, imagesource, layeredit, layers, passportmode, passportphoto, premium, melvovan and melrotia. Those paths no longer resolve, so every reference in the bodies breaks even though the bodies are fine.

The classes probably still exist, just under other packages and slightly different names: cutout.CutoutViewModel, editor.EditorCallbackViewModel, home.HomeViewModel, picker.PickerViewModel, collection.CollectionViewModel, a GraphicViewModel in the insert-layer menu package, passportscreen.ScreenMode, support.SubscriptionViewModel, photoeditor.PhotoEditorCallbacksViewModel, subscription.SubscriptionStatusViewModel, hometemplate.HomeTemplateViewModel and enhancevideo.EnhanceVideoScreenViewModel. I plan to import each under an alias that keeps the old simple name. The file already leans on this pattern heavily, with okhttp3, Gson, Retrofit and coil types imported under aliases, so it fits. The alternative, renaming every use inside the definitions, touches far more lines and risks mistakes in the get() and viewModel wiring for no gain.

Aliases also avoid collisions I cannot dodge otherwise. HomeViewModel is already taken as an alias for app.time.TimeProvider, so home.HomeViewModel cannot come in under its own name and must be HomeScreenViewModel. SubscriptionViewModel is already imported from app.dialogs, so the one from support has to be aliased too, here as PassportPhotoViewModel. I need to check that no new alias shadows another import, and that each target really is the class that used to serve that role. The pairings of GraphicViewModel with LayersViewModel, CollectionViewModel with LayerEditViewModel, and support's SubscriptionViewModel with PassportPhotoViewModel are the least obvious by name, and I still need to confirm them before relying on them.

Compiling is not enough. Each definition calls a constructor with a specific set of dependencies, so each target's constructor parameters probably need to line up with what the body passes. If a target takes different arguments, the body needs a small fix too. NorviTraScreenMode is used as a type or value rather than a view model, so I'll check that ScreenMode exposes the same entries the body uses. Nothing else in the file should need to change.

A test should pin the wiring, not just the build. A Koin module verification run over every module index, resolving each definition, would catch a missing constructor dependency or a wrong target class. A focused check that resolving each aliased view model yields an instance of the expected class, for example that the BackgroundRemoverViewModel definition produces a CutoutViewModel, guards against a quiet mismatch between an alias and its class.